The station activity refers to every resource (the parent-class string array, the track-info dialog layout and its view IDs, the dialog title, the loading message and the "untitled" fallback) by bare integer literals. Nobody can tell which resource a number means. Any change to the resource set can quietly point these calls at the wrong string or at a view that doesn't exist. The track-info dialog should keep looking and behaving exactly as it does now, but each reference should name its resource so the code can be read, reviewed and maintained safely.

Right now `Radio234619` passes raw numbers everywhere a resource is needed. `getParentClassNamesArray` calls `getStringArray(2130903240)`. `onCreateDialog` inflates layout 2131427411 for case 2, with title 2131559172, and sets message 2131558875 on the progress dialog for case 3. The method that fills the track-info view looks up the title, the artist, album, year, shoutcast and description rows, and the scroll view, each by a literal ID such as 2131296581 or 2131296516. `onSaveInstanceState` repeats the scroll-view literal so it can store `TrackInfoScrollY`. None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps assigning the same values.

The root problem is that the code depends on generated values and not on resource names. I'll use the `R.array`, `R.layout`, `R.string` and `R.id` fields for each of them: `station_parent_classes`, `station_track_info`, `track_info_dialog_title`, `track_info_loading`, `track_info_untitled`, `playerTitle`, the `*_divider_top`/`*_divider_bottom`/`*Text` triples for each info row, and `trackInfoScroll`. The same literals turn up in the sibling activities too, for example 2131558881 for the share text, the stream status and listener strings, and the play and pause button IDs. So I'm converting those to the same names at the same time rather than leaving a mix. One conversion pass keeps the naming consistent across every activity that uses the shared resources.

I could have added local named constants holding the numbers. That would make the code readable but still tie it to values that can shift, so it only hides the problem. Referencing `R` directly lets the build resolve the values and catch a missing resource at compile time. None of these IDs appears in a `switch` case label. The `switch` in `onCreateDialog` is on the dialog ids 2 and 3, not on resources, so nothing breaks if the `R` fields are non-final in some build setup.

The main risk is mapping a number to the wrong name. Every lookup in the track-info code is null-checked, so a wrong view ID wouldn't crash. The row would just never show or hide, and the dialog would look subtly wrong with no error. A wrong string ID would show the wrong text. I have to check each name against the resource currently at that number. The local variables `artistLabel`, `albumLabel` and so on map to IDs named `*_divider_top`. That mismatch in naming looks odd, but I'm leaving the local names alone so behaviour stays unchanged.

The resource XML also has to declare every name I reference, including the array, the layout and the IDs inside `station_track_info`. The sibling activities need the same treatment for their share, permission-rationale, stream-stat and button references. Whatever else still uses literals should probably get a look in the same pass.

A test should inflate the track-info layout and assert that every ID the activity looks up resolves to a non-null view of the expected type, including the `TextView` rows and the `ScrollView`. That matters because the null checks would otherwise hide a bad mapping. It should also check that the title falls back to the untitled string when the title is empty. Then it should confirm that a row is GONE when its field is empty and VISIBLE when it isn't, that the scroll position survives a save and restore, and that `getParentClassNamesArray` returns the same entries as before.